AudioSiteService is harder to read than it should be. The private configure overload calls its argument proxyUrl, but on the direct-host path it receives a plain device base URL, so the name suggests a proxy where there is none and looks the same as the public configure(proxyUrl). The zone-parsing code also repeats the audio site API's key and value strings ("musicContentZone", "physical", "music") inline instead of keeping them with the API definition. There is also a redundant import. Please tidy this without changing any behaviour.

Today the public configure(proxyUrl) builds "${proxyUrl.trimEnd('/')}/vapix/audioSite/" and passes it, with proxyClient, to a private configure whose first parameter is also called proxyUrl. The local-host path calls that same overload by named argument with "https://$host/vapix/audioSite/". So the private parameter is really the Retrofit base URL in both cases, and the shared name hides that. I'll rename only the private parameter to baseUrl, along with its use in Retrofit.Builder().baseUrl and the named argument at the local-host call site, which would not compile otherwise. The public configure(proxyUrl) keeps its name because there the value really is a proxy URL, and renaming it could break callers that pass it by name.

The parsing extensions look up this["musicContentZone"], filter child zones with it.type == "physical", and read classSettings.get("music") in ZoneResponse.toModel. These strings belong to the API contract, so I'd rather they live as named constants on AudioSiteAPI, next to the response types they describe, than be scattered through the service. If those constants don't exist yet I need to add them with exactly the same string values, since any typo would quietly change results: an empty list when the music content zone is missing, dropped zones when the type doesn't match, or null zones that filterNotNull then discards. The explicit import of kotlin.ranges.coerceIn is redundant because kotlin.ranges is imported by default, so removing it shouldn't affect any coerceIn call. That's worth confirming by compiling.

This is the same kind of naming and literal cleanup going on in nearby helpers and interceptors, and it should stay purely cosmetic. A test should pin down the parsing behaviour. A response without the music content zone key, or with no child zones, gives an empty list. Only zones that are listed as children and have type physical come through. A zone without a music class setting is dropped. Both configure paths still produce base URLs that end in /vapix/audioSite/.